The static geometry helpers in MotionEventDiff (angleBetween, distanceBetween, midpoint) have parameters and locals named pointF, pointF2, f, f2 and d. These names hide which point is the origin of the angle and what each value means, so callers and reviewers have to reread the arithmetic. Rename them to say what they are, with no change in behaviour.

Right now angleBetween builds a VectorF from its two PointF arguments and stores the components in f and f2. If the x component is zero it returns π/2 for positive y and 3π/2 otherwise. Otherwise it takes the atan of y over x and adds π when x is not positive. distanceBetween and midpoint use the same pointF/pointF2 naming. Direction matters for the angle, so from and to make the order explicit. For distanceBetween and midpoint order is irrelevant, so first and second are enough. The locals become dx, dy and angle, matching the VectorF fields they read and the value being returned.

I'm keeping this a pure rename. The hand-rolled branching looks like it could become Math.atan2, but atan2 returns values in (−π, π], while this code can return values above π, such as 3π/2 or atan plus π. Swapping it in would quietly change results for callers that compare or normalise angles. The radian literals also stay as they are. Parameter names are not part of the Java call signature, so no callers need updating. Existing tests should pass unchanged. If coverage is thin, a test worth having pins the angle for each quadrant and for both vertical cases, including the 3π/2 result when dx and dy are both zero.